In the new-friend list screen, the callback that loads friend-apply data casts the response payload to the apply-data type each time it reads the list. The casts are noise, and they hide whether the response is typed correctly. Tidy this code so it relies on the response's own typing, with the same behaviour.

In the success path of the apply-list callback, the code checks `result.isVaild()` and then reads `result.getData()`. It checks the list for null and passes it to `adapter.addData`, casting to `ImAddFriendApplyData` both times. The callback receives `ImAddFriendApplyResponse`. If that response's `getData()` already returns the apply-data type, as I expect, the casts do nothing and only add clutter. I still need to confirm that return type before dropping them. Calling `getList()` directly on `getData()` then compiles, and the `ImAddFriendApplyData` import becomes unused, so it goes too.

I'm keeping this to a pure cleanup. The null checks, the `adapter.clear()` before `addData`, and the status-view transitions stay exactly as they are. The no-data and failed branches still leave the old rows in place, as the comment says. Nothing else needs changing. A test only needs to confirm that a valid response with a non-null list still fills the adapter and shows the has-data status, and that a null data or null list does not crash.